BaseApplication keeps two public static fields, one holding the ad platform handlers from initAds and one holding the last source that getSource handed out. This is global mutable state that any code can read or overwrite, and it couples the screens and the tests to those statics. Drop both, and let callers use the return values instead.

Right now onCreate stores provider.initAds() into the static adPlatforms map, and bindSource writes every looked-up source into the static currentSource before returning it. So the "current source" is simply whichever lookup ran last, which is fragile. The ad map also lives on after startup for anyone to read. The direct fix is to delete both fields. initAds still runs during startup, but its result is discarded there. bindSource keeps its signature and just passes the source through, so lookups behave the same.

I'll have to look at the other files for readers of BaseApplication.adPlatforms or currentSource, since any that remain would no longer compile. In the tests, I stop asserting on the statics. The admob check moves onto the map that app.initAds() returns, where entry 1 should be an AdmobHandler. The answered() count should still go to 3 after that call.